Registering a window layout info listener through this adapter currently forces callers to wrap their callback in a dedicated consumer interface type. Callers want to pass a plain Kotlin function that receives the layout info object instead. That makes the registration easier to call from Kotlin and removes an extra type that exists only to carry a single callback.

Today the registration method in TaggedCallbackAdapter takes a component, a KClass, an Activity and an InfoConsumer. It builds a ProxyHandler from the class and that consumer, then creates a dynamic proxy with Proxy.newProxyInstance using the interface from loadConsumerClass(). It invokes addWindowLayoutInfoListener reflectively on the component with the activity and the proxy, and returns a ListenerSubscription. The only reason callers need InfoConsumer is that ProxyHandler expects one. The cleaner fix is to change the parameter to a function type, (Any) -> Unit, and use a handler that accepts a lambda, androidx.window.core.ConsumerHandler, in place of ProxyHandler. A Kotlin-side adapter around the old interface would keep the extra type alive, so I'm not doing that.

After that, the InfoConsumer and ProxyHandler imports are no longer needed here. Every caller of this method must be updated to pass a lambda, and whether InfoConsumer and ProxyHandler have other users still needs a look. I also need to confirm that ConsumerHandler's constructor takes the class and a function in that order, and that it handles Object methods like equals, hashCode and toString on the proxy the way ProxyHandler did. A test should register a listener and trigger the proxied accept call. It should check that the lambda receives the value, and that unregistering through the returned subscription still works.